The method on World that registers events built at run time has a trailing underscore in its name, `addEvent_`. That suffix is unusual and suggests a private or temporary helper, yet War and the tests call it as ordinary public API. It should get a plain, conventional name so callers read naturally.

Right now `World.addEvent_` just stores the event in `events` keyed by `e.id`. The trailing underscore carries no meaning I can find in the signature or body. It is probably left over from avoiding a name clash at some point, but whether any overload or property named `addEvent` still exists needs a look before I rename. If one does, the rename would collide or quietly change which method resolves. I'm doing a straight rename, not adding a second alias that forwards to the old name. Keeping both would only keep the odd name alive.

The behavior stays the same, so this is purely about updating call sites. War calls it from `playerLose`, `playerWin`, the battle results step and the scout report. WorldTest uses it in the one-shot and recharge event test and in the popup-waits-for-dialog test. Those existing tests already pin the behavior: a condition-gated event fires once, and a second popup event waits while a Dialog is open. They only need the new name to compile.